The change-password screen can enable its submit button when it shouldn't. If the user makes the new password invalid or clears either field after both once matched, editing the other field can re-enable the button using the old value. The button should reflect only the current input.

The presenter keeps the last accepted values in `newPassword` and `confirmPassword`, and the button state probably depends on both being set and matching. `checkNewPassword` disables the button when input is blank or `Validator.isPassword` returns a non-zero resource id, but it never forgets the previously accepted value. `checkConfirmPassword` behaves the same way for blank input. So after a valid pair, typing an invalid new password (for example one without the required capital) and then retyping the confirmation compares against the stale "Newpass2025" and turns the button back on. Clearing the confirmation and then re-entering a valid new password has the same problem in reverse.

The fix is to reset the stored field to null in every rejecting branch, so any later check starts from the current state. I'd rather do this than re-read both edit fields on each change, because the presenter doesn't hold the views and the stored fields already drive the logic. The other branches of `checkConfirmPassword` still need a look to confirm they handle mismatches the same way. A test should cover both sequences: invalid new password followed by a valid confirmation, and a cleared confirmation followed by a valid new password. In each case the button must stay disabled.